Two comments describe the game in vague terms. In GameModel, the note on case 4 speaks of an "entry count" when the code compares goal counts. In GameScreen, the note on a partial reset says "the board" where it means results. Both comments should name what the code actually handles, so readers are not misled.

In case 4 of GameModel, the code takes the active pair from GameScreen and sets side from pair[0]. It then compares goals[0] with goals[1] to decide which team name fills "(1)" and which fills "(2)". The comment above this calls the compared value "the larger entry count". "Entry" is not what is being compared. The values are goals, so the comment should say "goal count". Then it matches the goals array right below it. The rest of the comment is accurate, so I keep it: the larger count goes in (1) and (3) with its team name.

The GameScreen comment on a partial reset, meaning a new season, lists what gets cleared and ends with "the board". It should end with "the results" to describe the season state properly. Both edits touch comments only, and no behaviour changes. No test is needed, since nothing executable is affected.